When a storage permission is refused permanently ("don't ask again"), the permission helper doesn't treat it as denied. Only the first refused list is checked, so a permanently refused READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is ignored. If that first list is empty, neither the denied nor the granted path runs. Permanent refusals should count as denied too.

In PermissionHelper, the PermissionUtils callback's onDenied receives two lists, list and list1. The current code looks only at list. It guards on list.size() > 0 and scans only list for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to set storageDenied. list1 probably holds the permissions refused forever. A storage permission that lands there is never seen, and when list is empty the whole branch is skipped, so the caller gets no outcome at all.

I'll build a combined ArrayList from list and list1, then run the existing size guard and scan on that combined list. That is simpler than repeating the loop for each list, and it keeps the existing loop and its flag as they are. After this, only the case where both lists are empty still falls through with no result, and the comment should say so. I need java.util.ArrayList imported. A test should pin down that a storage permission appearing only in list1 sets storageDenied, and that the denied path runs when list is empty but list1 is not.